The test docs in the photo gallery tests start with "Job 18" and "Job 19" labels. These point to an outside work list that readers don't have, so the numbers mean nothing to them. The comments should just say what each test checks.

Two KDoc comments in PhotoGalleryTest begin with job numbers. One is on galleryListsImagesByTitleAndTapOpensSlider and the other is on sliderOpensAtTappedImageAndFollowsPages. After the number, each comment already describes the behaviour well. The first says every image is listed with its title in the current language, sorted by title, and a tap opens the slider at that image. The second says the pager opens at the tapped item's image, and the dots and header title follow the page. The job prefix adds nothing a reader can use, and it will go stale.

I'll drop only the prefix and capitalise the first remaining word, so the sentences still read properly. The test bodies and names stay as they are, so there is nothing new to test here. Other test files probably carry the same kind of labels, and I should look through them and strip those in the same way so the suite is consistent.